The sort-sounds screen, where users drag sounds to reorder them, no longer fits the rest of the app. Its activity still overrides the old view-binding and view-setup hook names. It also leans on a standalone null-check helper that the other screens have stopped using. As a result it is out of step with the shared base activity and probably will not build. I want the screen to compile against the current base class and use the same null-check approach as the other screens. Opening, loading and reordering sounds must keep working as before.

Today SortSoundActivity declares two overrides, getViewBinding, which inflates SortSoundsBinding, and initView, which wires the back button and the rest of the screen. Other activities such as SaveCustomActivity now override createBinding, and AlbumActivity and AlbumDetailActivity override initViews. That strongly suggests the shared BaseActivity now declares those names. If so, the @Override annotations on the old names no longer match anything, and the class fails to build. Even if it did build, the base class would never call the old hooks, so the binding and the view setup would silently never run. I still want to look at BaseActivity to confirm the exact signatures: createBinding returning the binding type, and initViews taking no arguments for activities. The fragment version in MainSoundFragment takes a root View.

The second part is the null checks. The class calls Checks.checkNotNull in several places. In moveSound it guards the two MainSound items fetched by index and the two sublists from getSoundsInRange. It also guards the adapter before reading its data during a drag, the preset item before applyPresetSound, and the adapter before setNewData on the UI thread. MainSoundFragment has just moved its static import to kotlin.jvm.internal.Intrinsics.checkNotNull. SaveCustomActivity already pulls in kotlin.io helpers, so the Kotlin standard library is evidently on the classpath. I will swap the import to Intrinsics and change each call site to match.

I could keep the old helper around, or switch to java.util.Objects.requireNonNull. Keeping the helper means holding on to a class the rest of the code is moving away from. Objects.requireNonNull would also work, but it would make this screen the odd one out. Matching the other files keeps the codebase uniform, so Intrinsics it is. The semantics I care about are the same: a null argument throws and the code after it is not reached.

There are some edge cases. In moveSound all of this sits inside a try block. I need to check that its catch still handles whatever Intrinsics.checkNotNull throws. Otherwise a missing row at some index would crash the reorder instead of being logged. Whether the old helper threw the same exception type is worth confirming too. The check on mainSoundItem inside the preset branch comes after getPreset() has already been called on it, so it can never fire there. I will leave it as is rather than change behavior in a rename. The adapter checks on the UI thread and inside the drag callback keep the same placement and ordering.

Nothing else in this file should move. The adjacent-swap path, the gap arithmetic in moveSound, reindexSounds and updateSoundIndex all stay as they are. The other activities and the fragment are being renamed in the same sweep. Any subclass of BaseActivity I have not touched yet will need the same hook renames, so a full build is the real check.

A test should pin down a few things. The project must compile. Opening the sort screen should inflate its layout and the back button should finish the activity, which proves createBinding and initViews are actually called. Dragging a sound to an adjacent slot and to a distant slot in both directions should leave the stored order correct. Finally, a lookup that returns null in moveSound should be handled by the existing catch rather than crashing.